The goods-detail banner passes a bare integer 1 to setIndicatorGravity. Readers can't tell what position that means, and it breaks silently if the banner library renumbers its constants. Use the library's named centre-gravity value instead, so the indicator's placement is explicit and kept centred.

GoodsDetailActivity builds its banner with a CircleIndicator, sets the indicator colours, width (20, 20), height 20 and a 2000 ms loop time, and then calls setIndicatorGravity(1). The magic number is the problem. It relies on the banner library mapping 1 to centre, which is not obvious from this code. The library exposes gravity values through IndicatorConfig.Direction, so I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER.

I could add a local constant, but it would just mirror the library's own definition. Referencing the library keeps the two in step. I'm assuming CENTER has the value 1 so the indicator doesn't move, and I'll check that in the library. GoodsDetailPage and GoodsDetailPageActivity contain the same setIndicatorGravity(1) call, so they need the same edit. A quick visual check should confirm the indicator still sits centred under the images.